In ImageViewScanActivity's swipe handling, the code that picks the current and next article from the neighbouring slots casts the first entry to AtomEntry every time. The casts add noise and compiler warnings. The navigation logic should read cleanly, with no change in behaviour.

When the user moves to the previous or next page, the code reads the first element of prevArticleSlot.entries or nextArticleSlot.entries into currentArticle. It also reads the matching thumb slot's first entry into nextArticle. Each of these reads casts to AtomEntry. That suggests the entries collection was raw or loosely typed at some point. If it is now declared with AtomEntry as its element type, getFirst() already returns AtomEntry, and the casts do nothing except trigger redundant-cast warnings. I still need to confirm the declaration of entries on the slot class before I rely on that.

The fix is to drop the four casts and change nothing else. The null checks on the slots and on entries stay as they are, and so does the currentArticle null test. Edge cases are unchanged: an empty collection's getFirst() behaves the same with or without a cast. No test change is needed beyond making sure the build compiles and that swiping in both directions still loads the right articles.